The train-query client and the loaders that call it use names that say the wrong thing. The value that `queryStations` posts as the query date is called `startAutoTitleStation`. The station code is called `queryFromStationID`. Every parsed `TrainRoute` is held in a variable named `account`. The loaders use their own mismatched names as well, such as a `filterTrainCode` that actually carries the travel date. Anyone reading the code has to trace argument positions to learn what each value means. I want every name to match what the value really is. Behaviour must stay exactly the same.

Today `queryStations(context, startAutoTitleStation, queryFromStationID)` posts its first string under the `query_date` resource key and its second under `search_station_name`. So the first is a date and the second is a station code, whatever their names claim. `queryTrains` names its two station parameters `startAutoTitleStation` and `endAutoTitleStation`, and they are posted as `travel_start` and `travel_end`. The parsing loops that build routes from table cells call each `TrainRoute` `account`, which is misleading in a train schedule parser. None of this is a logic bug. It is a naming problem, and it makes every call site hard to check.

The callers show how bad it has become. `HttpDataLoader` passes `srcStationName, targetStation, filterTrainCode, trainDate, pickTrainId, dateTypeString` positionally into `queryTrains(context, start, end, queryTravelDate, queryOption, queryStartTime, queryTrainType)`. So its `filterTrainCode` is the date, `trainDate` is the query option, and so on down the list. `ApiDataLoader` calls the date and station code `queryModule` and `queryCondition`. `DataLoader` passes station-ID and time names into `queryTransfers`, whose first real argument is a url. `ListLoader` even carries a comment that exists only to explain how its names map to the real arguments. My plan is to rename each parameter, end to end, after what the client actually does with it: `date`/`stationCode`, `startStation`/`endStation`, and `url, startStation, endStation, date, queryStartOrEnd, queryStartOrArrive, queryTransferTime` for the transfer path. Once the names speak for themselves, that `ListLoader` comment can go.

I am keeping this to renames and leaving the signatures alone. Wrapping the arguments in a parameter object or reordering them would also fix readability, but it would touch every call site's argument order. That is exactly where a silent swap of two strings could slip in unnoticed. Keeping the positions fixed and changing only the identifiers means the compiled behaviour is unchanged, and each call stays easy to check by eye.

For the local `account` → `route` rename, I need to make sure the new name collides with nothing. In the transfer parser, the two `route` declarations sit in separate if/else blocks inside the loop. The merge loop `for (TrainRoute route : transfers)` comes after that loop, so neither declaration is still in scope there and Java's no-shadowing rule is satisfied. In the other parser, `route` is declared once per iteration and reassigned from `transfers.get(correct_index - 1)` in the else branch, which stays legal. The existing quirks must be carried over exactly and not touched: the `get(-1)` risk when the first group takes the transfer branch, the insert that always appends, and the merge that adds only the first stop of each duplicate.

The loaders' `load` and `startWorker` signatures change names together with the client, and each forwarding call has to keep the same order. Any other callers of these `load` methods pass arguments by position, so they should compile untouched. Still, their local names probably deserve a look for the same mismatch. The renamed Java parameters also live inside the anonymous handler classes as captured finals, so every reference in those classes must be updated too.

Since behaviour should not move, the compiler is the main check. A useful test would pin down the form mapping. It should confirm that `queryStations` sends its date argument under `query_date` and its station argument under `search_station_name`, and that `queryTrains` sends start and end under `travel_start` and `travel_end` with the date under `query_date`. A second test should feed the merge step routes for trains A, B, A, one stop each, and expect A with two stops followed by B, matching the documented behaviour before and after.